The shared selection dialog today only fits the call quality dialog, where every option has a title, a subtitle and a detail. The image quality dialog also needs to use it, but its presets come with a title, a subtitle and a boolean flag, and have no detail line. Image quality rows should render cleanly, showing just the subtitle with no dangling " - " separator.

QualityOption currently has a single constructor taking key, title, subtitle and detail. In SelectionDialogs each row is drawn as a radio, the title (with " (current)" when the key matches the current one), then always the subtitle, " - " and the detail, and finally an optional badge. The image quality dialog builds its options with a trailing Boolean where the detail would go, so it cannot construct a QualityOption, and even with an empty detail the row would end in " - ".

I'll add a secondary constructor taking key, title, subtitle and a Boolean, which delegates with an empty detail. The flag's meaning is unclear and the row never shows it, so I drop it and suppress the unused-parameter warning rather than adding a field nobody reads. In the renderer, when the detail is empty, only the subtitle is shown; otherwise the joined text stays as before. This also covers any call profile with an empty detail, which I accept. The call dialog's output is otherwise unchanged. A test should check that a preset row shows only its subtitle and that a call option still shows "subtitle - detail".